The quick share dialog has no test for the case where the recipients field holds no real address, for example only commas, spaces and a line break. In that case pressing OK should send nothing to the server, should warn the user that the share could not be sent, and should leave the dialog open and editable so they can fix the addresses and try again. This needs a test so the behaviour cannot silently regress.

The existing tests in QuickShareTest drive a QuickShareDialog without blocking, find widgets inside its shell, and press buttons by label. They also use a helper that presses a button once a window with a given title opens, because such windows open modally and later. What is missing is the negative path: an emails text holding only separators like " , \n". I want to pin down that the dialog parses this as zero recipients, sends no request, and tells the user.

The warning is probably a modal message box titled "Quick Share resource". The existing helper presses a button, but I have no reason to rely on a particular button label there, and I also need to know whether the warning appeared at all. So I write a sibling helper that polls with display.timerExec every 50 ms, closes the shell with that title when it shows up, and sets an AtomicBoolean. It reschedules itself until it finds the window. If the dialog never warns, the test still finishes, because press returns once the OK handler is done, and the flag then stays false.

The test records server.getRequestCount() before opening and checks it is unchanged afterwards, so nothing reached the server. It checks that the shell is not disposed and that the emails field is still enabled, which means the dialog stayed open and the user can retry. It checks the warned flag. At the end it closes the shell so later tests start clean. Only this test file is touched.